The quick-reply popup opened from a one-to-one message notification loads every stored message matched by the conversation id. It should show only the messages that the two people in the conversation sent to each other, oldest first, so the popup reflects the real exchange.

Today MessagesService has only getMessages(conversationId). It queries MessagesModel by conversationID, sorts by id and wraps the result in an Observable. For the popup's one-to-one case, every stored message that matches that id would appear, whoever sent it. I want a variant that also takes the recipient's id and the current user's id. It keeps the conversationID match and adds a grouped condition: senderID must equal either of the two. Sorting by id stays as it is. I am adding an overload rather than changing the existing method because the group path and other callers probably still rely on the broader query.

The popup presenter then needs to call the new overload in the one-to-one case. It gets recipientID from the notification extras and the current user id from PreferenceManager. The group path keeps the old call. A Robolectric test should check that the popup for Ann shows only messages from Ann and me, in id order, and nothing from Bob.